Code that manages the fragment's subscription container calls single-letter methods named `a`, one form taking a subscription and one taking nothing. It is unclear what each does. Calls should use readable names that say whether a subscription is being registered or existing ones released.

In `CoachClientDashboardFragment`, `onCreateView` passes the sync-finished listener from `SyncEventBus.subscribeSyncFinished` to `presenter.subscriptions.a(...)`. `onPause` calls the no-argument `subscriptions.a()` before stopping `mHistoryCard`. Going by the `CompositeSubscription` type, the one-argument form registers a subscription and the no-argument form releases the held ones. I will use `add` and `clear`, not `unsubscribe`. The container outlives a pause, and `BodyCompositionPresenter.start()` empties its own container before adding again, so it has to stay reusable afterwards. In RxJava, `unsubscribe` would probably leave the container permanently closed.

Behaviour should not change. The listener still reads `presenter.fragment` when it fires, and it is still registered only in `onCreateView`. The same renaming touches other presenters, along with `Intrinsics`, `rx.Single` and `rx.functions.Action1`. Every remaining `.a(` call on a subscription container still needs a look so none is missed. A test should confirm that, after `onPause`, a finished sync no longer reaches the listener.